The nested type describing one zone in the privacy settings response is named PrivacySettingsZonesResponse2. The name says nothing about what it holds, which is a single shooting ground with its consents. It should carry a meaningful name, and every place that uses it should follow.

In PrivacySettingsActivity, the response handler walks response.zones.zone_list. For each element it builds a TavPrivacySettings from the id, the zone_name, and the privacy_marketing and privacy_profiling values inside privacy_settings. The loop variable is typed as PrivacySettingsResponseModel.PrivacySettingsZonesResponse.PrivacySettingsZonesResponse2. That mouthful hides what the element is. The Javadoc on the class already says it is one shooting ground with its consents, so the name should say that too.

I'm renaming the nested class to ZoneConsents in the response model. I'm keeping it nested in PrivacySettingsZonesResponse rather than moving it out, which keeps the change small. The zone_list field type changes with it, and so does the loop declaration here. The field names stay as they are: id, zone_name and privacy_settings. They are probably bound to the JSON keys, so JSON mapping and runtime behaviour should not change. A search for any other references to the old name is still needed.

This is a pure rename, so compiling is the main check. An existing parsing test, if there is one, should still map zone_list entries to TavPrivacySettings with the same values.